A user can tap follow on a ranked trader and leave the ranking screen before the follow request is answered. Nothing yet checks that this case works: the late answer must be dropped without a crash, and the follow must still be recorded.

The test class already drives the track screens. It opens TrackActivity through Screens, waits with Looper.until for the VirtualFragment list under track_listview, clicks a row's track_list_item_op button, and checks the result through followed(). No test covers leaving mid-request. If the screen is torn down while the follow is in flight, the answer can arrive at a dead fragment and crash. It is also possible that leaving cancels the request, which would lose the follow.

I'll add a test in the same style. It waits for the five ranked rows, clicks follow on the third row, and calls Screens.leaveAll straight away. Then it waits until followed() has exactly one entry. After that it runs the looper another 500 ms so any stray callback has time to fire. Finally it checks that the booked entry is "稳健派老张", the third row's trader. Whether the production code already tolerates this still needs a look once the test runs.